The JSON model classes (Lyric, Artist, Advert, AccessToken, JsonError and the rest) map JSON keys through an annotation whose name and origin are unclear. Only a custom Gson naming rule in ApiClient understands it. Lyric also borrows an unrelated class's loader when it reads its created date from a Parcel. I want the models to use Gson's standard key mapping, with identical JSON keys and parcel behaviour, so the code is readable and doesn't rely on a one-off hook.

Today every model field carries @b("key") from n6. ApiClient's GsonBuilder installs a FieldNamingStrategy that reads b.value() when that annotation is present and otherwise falls back to the field name. That hook is the only reason keys that differ from their field names resolve. Most names already match their keys, but JsonError's Error and Description fields map to error and error_description, so dropping the mapping would silently break error parsing. Lyric's Parcel constructor passes m_2.class.getClassLoader() to readValue, and nothing about m_2 relates to a Date. Gson honours SerializedName natively, so I'll switch every field to it and delete the custom naming strategy instead of keeping a strategy that reads SerializedName; a naming strategy is consulted only for unannotated fields anyway. setDateFormat(DATE_FORMAT) stays as it is. In Lyric I'll read the date with Date.class.getClassLoader(), which names the type actually written. Date is a platform class, so that loader is probably the boot loader, and resolving a Date should still work.

Several other model files need the same import and annotation swap. I'll also update ApiClient's class comment so it no longer mentions n6.b. It's worth checking that nothing else still imports n6.b or m_2. Tests should deserialize a JsonError from error and error_description and check that both getters are filled. They should parse a Lyric with createdDate in DATE_FORMAT, and parcel round-trip a Lyric with a non-null date, a null date, and isNew set both ways.